The dialog's text-field builder, TextFieldLambda, says it implements Function2, but its entry point is named k, not invoke. Compose calls content lambdas through Function2.invoke, so this method is not the override it claims to be. Its types are also hard to read: modifiers and text styles appear under unclear names, not as Compose's Modifier and TextStyle, unlike the other composables being tidied the same way. I want the lambda to work as a real Function2, keep its behaviour, and read as plain Compose code.

Right now TextFieldLambda keeps its composable body in a method called k and marks it @Override. Function2 declares no k, so that annotation has nothing to override, and the method is never reached through the interface. The body checks the skip bits: it does its work unless the changed flags' low bits equal 2 and the composer is skipping. It builds a full-width modifier from the Modifier companion, chains in the focusRequester (the same one DruidsTextInputDialog hands to DelayedAction), builds a cursor brush, and takes a base text style from L4_2.c(composer).k_2. It then copies that style with the colour read from the C1_2.a_4 content-colour local. Last, it wraps TextInputDialogContentLambda with index 2 in a composable lambda.

The fix for the call path is to rename k to invoke with the same signature, so @Override holds and Compose reaches this body. Keeping a k method beside it would leave two entry points for no gain. For readability I give the locals their real Compose types: the two modifier locals become Modifier, and both style locals become TextStyle, with imports for Modifier and TextStyle. I keep the calls as they are, including the Y_2.a copy with mask 16777214 and helpers like i1_2.d and e_2.a. Their results are probably assignable to these types, as in the other composables I am converting, but the compiler has to confirm that. The body's logic, flags and group keys do not change.

Any other Function2 implementations that still use k probably need the same rename, and that still needs a look. A test should call the lambda through Function2.invoke. It should check that the field fills the width and takes focus from the shared focusRequester, and that its text colour follows the local content colour. It should also check that the composer skips the body when the flags' low bits equal 2 and skipping is allowed.